The exam paper detail screen tells its two server requests apart with bare numbers 0 and 1 in the success and failure callbacks. A reader has to check the presenter to know which number means what. These magic numbers should become names tied to the presenter, so the screen and the presenter cannot drift apart unnoticed.

In this activity, loadSuccess treats tag 0 as the paper detail and casts every other tag to PaperSubjectBeanWrapper. loadFailure runs its code-to-dialog mapping only for tag 1. For tag 0 it only toasts. The presenter decides which tag each request carries, so these literals copy a contract that lives in another class. If the presenter ever renumbers a request, this screen would cast to the wrong type, or it would show the wrong failure UI, and the compiler would not catch it. I plan to compare against ExamPaperDetailPresenter.TYPE_DETAIL and TYPE_PAPER, which I expect to equal 0 and 1. The constants belong on the presenter, not the activity, because the presenter sends the tags, and the fast practice and exam room screens follow the same pattern with their own presenters.

The values must stay 0 and 1, and the presenter's requests must send those constants and not literals. I still need to check both. Behaviour should not change. A test should check that a detail success fills paperDetail, and that a paper failure with code 305 still opens the VIP dialog while a detail failure only toasts.